Callers across the app read and write the global ad/pause state under several different names. This fragment uses `AppState.active`, other places use `hasPendingAd` or `adShowing`, and they are meant to be one flag. The scattered names hide that they are the same state and make the shared state hard to follow. A single consistently named flag is wanted everywhere.

Today this fragment sets `AppState.active = false` in two places: during setup, before the `ToastUtils.initialized` player check, and in `onDestroyView` after unregistering from the event bus. Elsewhere the same "ads are paused" flag is reset as `hasPendingAd` in `PlayerClickAction` and as `adShowing` in `PlayerFragment`. The predicates are scattered in the same way: `canShowAd`, `isRestricted`, `isTabletLayout` and `isConfigLoaded` are all standing in for stream mode. `AppState` is being consolidated into a single object. Its doc says `adsPaused` is cleared when the player leaves full screen or a detail page opens or closes, and those two spots here are the detail page's open and close.

So I just switch both writes to `AppState.adsPaused = false`. The behaviour stays the same, and the value still goes to false at both points. The other callers are updated to the shared names at the same time. Any remaining references to the old field names would probably break the build, so a compile across the project is the main check. A useful test would assert that opening and then closing the detail view leaves `adsPaused` false.